The stream-link model and its helpers are scattered. The same video entry is a `VideoSource` in some places and a `StreamLink` in others. `MediaSource2`, `QualityOption`, `ApiConstants` and `ViewUtils` are imported from different packages in different files (`app.model.source`, `app.sources`, `app.data.source`, `app.util`, `app.utils` and more). That makes it unclear which class is authoritative, and it lets copies drift apart.

I want every screen that plays or lists episodes to use one video-link type and one home for each of these helpers. Playback behaviour, quality dialogs and subtitle handling must stay exactly as they are today.

In the media adapter's episode-play path, the code walks from `media.getSourceGroups().get(0)` to the first `MediaSource2`. It then casts each entry of `getVideos()` to `VideoSource`. From that it builds:
- the quality dialog labels, as server name plus " - " plus quality;
- the shared subtitle URL and name;
- the stream URL, quality id, link type and download flag.

Other listeners and adapters reach the same data and also cast to `VideoSource`, or import `MediaSource2` and `QualityOption` from yet other packages. The root problem is that one concept has several class names and locations. Each file picked whichever one it happened to import.

I am settling on a single set of classes:
- `com.torribex.trailers.data.model.StreamLink` for a video link;
- `app.model.episode.MediaSource2`;
- `app.resolver.model.QualityOption`;
- `app.utils.helpers` for `ApiConstants` and `ViewUtils`.

In this adapter that means repointing the imports and replacing every `VideoSource` cast with a `StreamLink` cast. Every accessor used here has to exist on `StreamLink` with the same meaning: `getServerName`, `getQuality`, `getSubtitleUrl`, `getSubtitleName`, `getLink`, `getQualityId`, `getLinkType` and `getDownloadFlag`. The sibling files also need `getHeader`, `getUserAgent` and `getUrl`. I still need to confirm all of these on the class before relying on it.

I considered keeping `VideoSource` as a thin subclass or alias of `StreamLink` so call sites could stay untouched. That would leave two names for one thing, which is exactly the confusion I am removing, so I am rejecting it.

I also considered collapsing the long repeated cast chains into a local variable for the first video. It would read better. However, it mixes a readability refactor into a type move, and I want each line's behaviour to map one-to-one. So I am keeping the chains and only changing the cast type.

Behaviour should be identical, including the rough edges.
- Subtitle URL and name: these are still written to `ApiConstants` only when non-null and non-empty, so a video without subtitles keeps earlier values.
- Rating: `Float.parseFloat` on the rating still throws for a null or non-numeric value.
- Genre: `genreName` still ends up as the last genre's name.
- Indexing: `get(0)` on groups, sources and videos still fails on empty lists.

I am not changing any of these here. The point is that swapping the type must not quietly alter them. For example, if `StreamLink` returned a default instead of null for the subtitle fields, these checks would behave differently.

The other files move in step:
- the stream choice listener casts to `List<StreamLink>`;
- the ad dialog and ad choice listeners cast video entries to `StreamLink`;
- the media option listener drops its `app.models` imports except `CastMember`.

`EpisodeItem` now comes from `app.data.episode` and `PlaybackRequest` from `app.player.model`. I still need to search the project for remaining imports of the old packages and delete the old classes only once nothing refers to them. Anything that still references `VideoSource` is probably a leftover, and it would fail with a `ClassCastException` at runtime if the list actually holds `StreamLink` objects.

For tests, a compile of the whole project is the first check. Beyond that, I want tests that pin down the following for a media item whose first source has two stream links:
- the quality dialog shows "server - quality" labels in list order;
- link type 1 starts `EmbedActivity` with the link extra;
- download flag 1 goes through `LinkResolver` rather than starting playback directly;
- non-empty subtitle fields are copied to `ApiConstants`, and empty ones leave the previous values.